The salon details view model no longer lines up with the data layer and result types the rest of the app now uses. Its screen state still names fields after older concepts: the operating-modifications result is called one thing, the urgent banners another, and the two are easy to confuse. Loading is still detected with the old result factory's loading type. It also subscribes to the check-in state as a stream where that call now returns a snapshot. I want the screen's state, loading checks and check-in subscription on the current contracts. Favourite and check-in side work should sit in separately testable units.

Today SalonDetailsViewModel seeds its internal state with `opMods` and `salonHours` set to `ResultFactory.Loading(null)`, and stores urgent banners under `importantInfoData`. That naming is backwards: "important info" is what the user taps to see the op mods, yet the field of that name holds urgent info. Both `ShowCheckIn` and `ShowImportantInfo` read `opMods.value`. The completion flags test `!is ResultFactory.Loading`. The action types now carry `DataResult<*>`, and the shared state lives as `SalonDetailsState` in the checkin8 package, so the view model has to speak that vocabulary. I'll rename to `importantInfoData` for the op mods result, `salonHoursData` for hours and `urgentInfo` for banners. I'll switch to `LoadingResult` and read payloads through `.data`.

The check-in subscription is the other break. In the merged action stream, `getCheckInState()` is mapped into `OnCheckInResultReceived`. The helper that backs `getWaitList()` now returns `getCheckInState()` directly as a `CheckInResult?`, so that call is a snapshot, not a flow. The live stream has to come from `observeCheckInFlow()` instead, while the seeded `checkInResult` keeps using the snapshot.

For the launched side effects, I could keep calling the account and check-in data layers inline, as the four `launch…` functions do now. I'd rather each job build a small collaborator from the checkin8 package and pass it the view model: `FavoriteSalonUpdater`, `SalonContactLoader`, `CheckInLoader` and `SalonDetailsLoader`. That way each piece can be exercised on its own. It means `formatter`, `analytics`, `dataLayer` and `mutableInternalState` have to become internal rather than private, so those classes can reach them. It's a wider surface, but it stays module-scoped. The favourite remover now goes through `SalonContactLoader`, and that name doesn't obviously match removing a favourite. I need to check that this class really removes the favourite before relying on it.

One behaviour I must keep is stated in the launcher comment: the salon is read when the coroutine runs, not when it is launched. Passing the view model itself, not a captured salon, lets the collaborators read `mutableInternalState.value.salon` at run time. I should confirm each of them does that. Likewise, `opModsCompleted` and `salonHoursCompleted` must flip on the first non-loading result, success or failure. So `LoadingResult` has to be the only loading subtype of `DataResult`, or a different loading variant would count as complete. While data is still loading, `importantInfoData.data` is null, so `ShowCheckIn` and `ShowImportantInfo` may carry null. That matches what `ResultFactory.Loading(null)` gave before.

Other code has to move too. The state class and the view state alias have to expose the renamed fields. Anything rendering the screen that reads `opMods`, `salonHours` or the old `importantInfoData` needs updating. The dependency provider has to supply a data layer that offers `observeCheckInFlow()` and `urgentInfoDataLayer.getOpMods()`. All of these still need a look across the project.

Tests should pin down the initial state: both results loading, both completion flags false, urgent info seeded from `getOpMods()`. They should check that a non-loading `OnOpModsResultReceived` sets `importantInfoData` and flips `opModsCompleted`, and the same for hours. `OnUrgentInfoReceived` should update only `urgentInfo`. Tapping check-in or important info should emit events carrying `importantInfoData.data`. A value on the check-in flow should reach the state through `OnCheckInResultReceived`. For each launcher, a test should confirm the salon used is the one current at run time.